In the running video conference top float bar, the recording indicator's left gap is often wrong. It keeps or drops the 12dp spacing based on how the camera-switch button looked before the latest refresh, not on what is actually on screen. The indicator should sit 12dp away from the camera control whenever that control is shown and flush left when it is hidden, staying correct after every refresh.

Right now refreshVisibility calls updateTopMargin at the very top, before the hide@ block decides whether cameraContainer becomes VISIBLE or GONE. updateTopMargin reads cameraReverseButton's view visibility, and that button is only updated (via IUpdatable.update) further down. So the margin always lags one refresh behind, which the existing comment admits. Checking the button's own view is also the wrong signal. What the user sees is the cameraContainer, and that container can be GONE while the inner button view still reports VISIBLE.

My fix is to run updateTopMargin after the container's visibility is settled. That point sits in two places. The success path sets VISIBLE and then returns early out of refreshVisibility, so it needs its own call just before that return. The fallthrough path sets GONE and needs a call after that. I'll also switch the check to cameraContainer?.visibility == View.VISIBLE so it follows the same view the function just set. If cameraContainer is null, the check gives 0, which is fine. The early return when the large-node manager is missing still skips the margin update. A test should drive both branches and assert that leftMargin is 12dp when the container is visible and 0 when it is gone, on the same refresh.